New Robolectric tests are coming for the appointment screens: the per-employee day board, occupying and freeing a slot, and the three-day index. They need the same two test steps the Flutter bridge tests already use. One signs an account in the way the sign-in service would, with an optional shop. The other runs the main looper until a condition holds, failing after a timeout. Today both steps exist only inside the Flutter test helper and are tied to its shared backend. Non-Flutter tests therefore cannot use them without copying the code.

The Flutter test helper class `Dart` has two static helpers. `until` loops for at most 5000 ms of wall time, idling the main looper through `ShadowLooper` and sleeping 10 ms per round. Once the condition holds or time runs out, it idles one last time and asserts "timed out" on the condition. `signIn` gets an account from `TestSupport.server()` and asks that server for a token, which it stores through `TokenStore`. It then builds a `UserInfo` from the account's fields and sets it on `UserLoginHelp`. If `shopId` is not 0, it also looks the shop name up in the server state's "shops" array and sets a `ShopInfo` on `ShopInfoHelp`.

Nothing about this is Flutter-specific, but it lives in the `flutter` package and always uses the global server. The new appointment tests in `com.dianping.kmm.appoint` get their own server from `TestSupport.reset()` and want to sign in against that instance. So I am moving both bodies into `TestSupport` as public statics. `signIn` will take the `BackendServer` as a parameter instead of reaching for `TestSupport.server()`. The bodies stay the same otherwise: the 5000 ms limit, the 10 ms sleep, the "timed out" message, and the rule that 0 means no shop.

I am keeping `Dart.until` and `Dart.signIn` as thin delegates rather than rewriting their callers. Flutter tests call them as `Dart.until(...)` and `Dart.signIn(login, shopId)`, and the delegate passes `TestSupport.server()`, so those call sites need no change. Probably `reset()` and `server()` refer to the same instance in those tests, but that still needs a look before I rely on it. Once the bodies move, `Dart` no longer needs the assertion, shop, user, token, `JsonElement` and `ShadowLooper` imports, and `TestSupport` gains them plus `BooleanSupplier`. A few edge cases carry over unchanged. A shop id that is not in the server state still produces a `ShopInfo` with no name. An interrupt during the sleep returns early without asserting, exactly as before.

Testing this is mostly about keeping behaviour. The existing Flutter tests should pass unchanged through the delegates. The new `AppointBoardTest` and `AppointIndexTest` should prove the shared helpers work outside Flutter. They sign in "owner01" with shop 1001 and wait on views such as "李技师" or "王女士", so a sign-in that set no shop, or a wait that never let looper work run, would show up right away.